Version checks against DisplayDimens.sdkVersion use bare API numbers such as 13 and 21. Without looking the numbers up, a reader cannot tell which Android release each branch targets. The checks should name their releases so the gates read clearly, while every threshold stays exactly the same.

In DisplayDimens, two checks compare sdkVersion against raw integers. One gates the reflective read of Configuration.smallestScreenWidthDp at 13 or later. The other sets hasDynamicColor for 21 or later. The same pattern appears across activities, notification code and settings screens, with bare literals such as 11, 16, 23, 24, 26 and 28. I want each literal replaced by its Build.VERSION_CODES name: 13 is HONEYCOMB_MR2 and 21 is LOLLIPOP here. Elsewhere, 11 is HONEYCOMB, 16 JELLY_BEAN, 23 M, 24 N, 26 O and 28 P.

I keep sdkVersion rather than switching to Build.VERSION.SDK_INT, because it is probably what the tests and the rest of the code rely on. These constants are compile-time ints, so every comparison keeps the same value and operator. Boundaries such as 21 ≤ v < 23 for the terms page therefore stay put. Files that gain the constant need the android.os.Build import, and whether DisplayDimens already has it still needs a check. A test could confirm that the default smallest width of 240 and 320 and hasDynamicColor behave the same just below and at each threshold.